On the background screen, choosing to crop a picture from the phone does not crop the user's picture. The permission step instead decodes a fixed bundled resource and writes it into a folder derived from the share text, so the crop screen opens on the wrong image, or none, and the file can end up outside the app's own storage. When a picture is picked from the gallery or taken with the camera, that picture should be the one copied into the app's background folder and shown on the crop screen. A picked background path should still be applied directly.

After the permissions are granted, the listener looks at imagePath. Anything other than the literal text "null" goes straight to applyBackground. The "null" case is the crop route. Today it calls BitmapFactory.decodeResource with the resource id 1, which is not a meaningful picture. It then builds the target folder from storageHelper.getPath on LogoImageUtils' share text, falling back to an empty string when that is null, and appends "/bg", bgFolderId and "/". Nothing in that route ever touches what the user picked, so the crop screen can never show it.

The activity keeps the picture picked from the gallery or camera in its pickedUri field, so I decode that instead. I open it with getContentResolver().openInputStream and pass the stream to BitmapFactory.decodeStream. The folder should be under the app's private getFilesDir() rather than a path borrowed from the share text. That way the location no longer depends on a string that may be null, and StorageHelper is not needed for it. The bg<bgFolderId>/ layout stays as it is. Opening the stream can throw if the URI is no longer readable, and that happens inside the existing try. decodeStream can also return null for a stream it cannot decode, so I need to check how the code after this handles a null bitmap. LogoImageUtils is now reached through INSTANCE instead of Companion for the key JSON path, which matches how the class is exposed elsewhere. The import of the old StorageHelper package goes away here.

A test should write a real picture into the cache, pick it through the gallery flow and grant the permissions. It should then check that the file under filesDir/bg<id>/ decodes to the picked picture's dimensions and that the crop screen is started from it. It should also check that a non-"null" path is still applied directly.